On the vehicle licensing checkout, picking a bank slip or PIX payment option and tapping the pay button still sends the user to the generic buy dialog and its slide-to-pay. That flow suits card-style payments, but it never shows a boleto or a PIX code to pay. Bank slip and PIX choices should open their own payment screens, carrying the licensing order and the vehicle, so the user can finish paying the licensing fee with those methods.

Right now `payLicensing` takes the selected payment option and always goes the same way. It copies the option's preferred payment method into `paymentMethod`, builds a `ProductBuyRequest` and hands it to the buy dialog, whose slide comes back to `trackSlideToPay`. The option's `paymentType` is never checked. That is the whole problem: an asynchronous method like BANKSLIP or PIX ends up in a flow that has nothing for showing a slip or a PIX code.

My plan is to branch early in `payLicensing`. When `paymentType` is "BANKSLIP" or "PIX", I start `BankSlipActivity` or `PixPaymentActivity` for result with request code 321 and return. I would rather route to the screens the app already has for these methods than bend the buy dialog to them. Those screens probably expect the extras the other tax flows pass: a `productOrder` built with `BaseActivity.buildProductOrder` from the option's total and display total, a `taxOrderRequest` to post, `autoAsyncPayment`, the vehicle, and `paymentType` set to "LICENSING". I should check which keys each screen reads. The `TaxOrderRequest` has to carry everything the server needs: payment type, document, redeem code, plate, owner's document, renavam as the registration code, state, checkout subtotal, the CRLV fields and `originId`. Most of these are nullable state, so I use safe calls. Any other option type keeps the current dialog path.

The result for code 321 still needs a look in `onActivityResult`. A test should select a BANKSLIP option, tap "Pagar R$", and check that the next started activity is `BankSlipActivity`, that `paymentType` is "LICENSING", and that the parceled order carries BANKSLIP and the stored plate.